Several screens look up their toolbar or progress bar through the Facebook ads library's resource class instead of the app's own IDs. That ties layout lookups to a third-party library and is fragile. The view lookups also carry redundant casts. Views should be resolved by the app's own resource IDs, without needless casts.

In ThemeSettingActivity, onCreate fetches the toolbar with findViewById(com.facebook.ads.R.id.toolbar). It works only because the merged R IDs happen to line up, probably via an auto-import slip. If the ads dependency changes or is removed, this lookup breaks even though the layout is ours. The same mistake appears in ChooseCoverActivity's toolbar and FolderListFragment's progressBar, so I'm fixing them together. Pointing each one at R.id.toolbar or R.id.progressBar from the app's own R is the right fix. I don't want to keep the external class and merely rename the import.

While I'm here I'm also dropping the explicit casts such as (SwitchCompat) and (RecyclerView) on findViewById. The generic <T extends View> signature infers the target type, so behaviour is unchanged. A check should confirm the toolbar is still non-null, that setSupportActionBar and the elevation code still run, and that the project builds with no remaining com.facebook.ads.R references for layout IDs.